The `Link` class, which acts as both a DataStore serializer and a Ktorfit class provider, does not compile. It names reader and writer blocks that do not resolve and reads a constant that `LockBasedStorageManager` does not offer. For rounded clipping it builds a class from the Urban Airship library with an unclear, generated-looking name that cannot be referenced. It also touches DataStore's internal `UncloseableOutputStream`. The file needs to build again and keep its behaviour: read and write on the IO dispatcher, round the view group's corners when the radius is non-zero, and otherwise fall back to plain bounds.

Today `readFrom` casts the input to `FileInputStream` and runs a `JsonDataStoreReadBlock` inside `withContext(Dispatchers.IO, ...)`. `writeTo` does the same with a `JsonDataStoreWriteBlock` after casting the output to `UncloseableOutputStream`. The view code sets `clipToOutline` and uses an outline provider taken from `ClippableViewDelegate$setClipPathBorderRadius$1` when `adjustedRadius != 0f`. Otherwise it turns clipping off and uses `ViewOutlineProvider.BOUNDS`. The secondary constructor reads `LockBasedStorageManager.PACKAGE_NAME` and builds a `ConcurrentHashMap` it never keeps. None of these references resolve cleanly, so the whole class fails to build.

For the serializer I plan to use the reader and writer classes in `de.fenmenia.nga`, keeping the same argument shapes. I still need to check their constructor signatures. `withContext` wants a `suspend CoroutineScope.() -> T`, and those classes probably do not carry that type visibly. So I will cast each instance to `suspend CoroutineScope.() -> Any?`, unlike a migration class elsewhere, which is being made into a real suspend function type by declaring it as its supertype. `UncloseableOutputStream` is internal to DataStore, so a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets the cast keep working without changing what the serializer accepts.

For the outline, I will not lean on another library's anonymous class. I will write a small `ViewOutlineProvider` inline. Its `getOutline` calls `setRoundRect(0, 0, view.width, view.height, adjustedRadius)`. The size is read when the outline is requested, not when the provider is built, so resizes are handled. The zero-radius branch stays exactly as it is, so an earlier rounded clip is still cleared. In the constructor I will read `NO_LOCKS` instead, which keeps the intent of touching the manager class. The map construction stays unchanged.

A test should check these behaviours:
- A `FileInputStream` deserializes through `readFrom`, and any other stream fails on the cast before anything is read.
- `writeTo` rejects a non-`UncloseableOutputStream`.
- With a non-zero radius, the view group ends up with `clipToOutline` true and an outline that covers the view's current size with that radius.
- With zero, clipping is off and the provider is `BOUNDS`.
- Building `Link` with a `LockBasedStorageManager` does not throw.